The helper class `c_2` is called all over the list and grid item views to read dimensions and colours, but its methods have one-letter names, `y` and `s`. A reader of `VListContent`, `VListBase`, `VGridContent` or `VGridEntryContent` cannot tell from a call like `c_2.y(2131167862, context)` or `c_2.s(bridge, 2131101002)` what value comes back. I want these two helpers to have descriptive names that say what they read, used at every call site in the project. Behaviour must not change. The point is that padding, height and colour code becomes readable and safe to review.

`VListContent` calls `c_2.y` with a dimension resource id and a context, or with `mContextBridge`. It stores the results in fields such as `verticalPaddingDefault`, `minHeightLarge`, `titlePaddingBottom`, `arrowTopOffset` and the corner `radius`. It calls `c_2.s` with a context and a colour resource id. That result goes into `setTextColor`, `ColorStateList.valueOf`, `GradientDrawable.setColor` and `mDividerPaint.setColor`. From this use, `y` probably resolves a dimension to whole pixels and `s` resolves a colour int. The names say none of that, so every reader has to work it out again from the surrounding code.

I plan to rename them after the framework calls they most likely mirror: `getDimensionPixelSize` and `getColor`. Those names are already familiar to anyone who writes Android views. I keep the current argument order for each: resource first for the dimension helper, context first for the colour helper. The two orders are inconsistent. Reordering would turn a mechanical rename into a signature change, though, and a swapped int/context pair across this many call sites is easy to get wrong. That can be a separate step.

I also considered keeping `y` and `s` as thin deprecated forwarders next to the new names. All callers live in this project, so forwarders would only leave two spellings for the same thing and invite new uses of the old one. A straight rename with every caller updated is cleaner.

The callers are spread out. In `VListContent` they are the constructor's dimension block, the arrow tint, the corner radius setup, the title, subtitle, summary, badge and descriptive-title colours, the selector setup, and the `onConfigurationChanged` refresh path. `VListBase` uses the dimension helper for its margins, paddings, card margin and title-widget margin. `VGridContent` and `VGridEntryContent` use both helpers for selector colours, subtitle and title colours, the divider paint and `defaultRadius`. Other files probably call them too, so I will search the whole project for `c_2.y(` and `c_2.s(` rather than rely on memory. The compiler will flag anything I miss once the old names are gone.

One edge case needs care. Several selector paths call the colour helper with `-1`, either directly or through `startColorRes`, `endColorRes`, `fillColor` and `strokeColor` after they are reset to `-1`. `onConfigurationChanged` then checks whether both results are `0`. The name `getColor` might suggest the call throws on an invalid id the way the framework method does. How `s` actually handles `-1` still needs a look, and I must not change it, or the `startColor == 0 && endColor == 0` fallback branches would behave differently. The renamed method body stays byte-for-byte the same.

Other helpers here are just as opaque: `c_2.C`, `d_2.Q`, `d_2.V` and `d_2.P`. I leave them alone to keep this change narrow and easy to verify.

For tests, the main guarantee is that nothing observable moves. A test should pin down two things. The renamed dimension helper returns the same pixel value as the framework dimension lookup for a known dimension id. The colour helper returns the expected int for a known colour and keeps its current result for `-1`. A quick layout check of a `VListContent` on phone and tablet settings would confirm paddings and minimum heights are unchanged.